The phone-number validation helper and its methods carry misspelled names: VerifcationUtil, verifyeNumner and verifyPhoneNumner. They are awkward to find and easy to mistype, and the misspellings spread to every caller. The class and its methods should be spelled correctly, with validation behaviour left exactly as it is.

MakePhoneCallDialog gates the call on VerifcationUtil.verifyeNumner(phoneNumber) before it builds an ACTION_CALL intent. Its Javadoc repeats the misspelled method name. The utility class also exposes verifyPhoneNumner, which the login, verification, password, visitor-auth and apply screens use. The problem is only naming. I'm renaming the class to VerificationUtil and the methods to verifyNumber and verifyPhoneNumber rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same check, and the old spelling would probably keep turning up in new code.

Because the class itself is renamed, its source file has to be renamed to match. Every import and call site has to be updated in the same step, or the build breaks. That covers the dialog here and the activities that call verifyPhoneNumber. I also need to search the project for any other references to VerifcationUtil. The method bodies, including PHONE_REGEX and the empty-string checks, stay untouched. The existing behaviour remains what a test should pin down: an empty number is rejected, and a number that doesn't match the pattern is rejected, whatever the names are.